In a group room that is set to show who read messages, the chat screen never tells anyone what was read. When a member's message appears on my screen, my app sends no read receipt into the room. My own messages also carry no read count, so the list of readers can only be reached by opening that screen directly, and no user can get there. Opening a room message should send the receipt once. My messages should show a "Read N" count, and tapping it should open the list of who read that message. Rooms that do not show readers should behave as they do now.

At the moment the chat content view sends a read receipt only for one-to-one chats. The check requires that the message is not mine, that the conversation is not a group, that it has not already been sent as read, and that it has a packetId. sendReadReceipt then marks the row read under the sender's id and broadcasts a "Read" intent with that sender as friendId and isGroup set to false. Room messages never reach it. The receiving half already works: receipts of type 26 that come into the room are stored, and queryFriendsByReadList can find them. The room read list screen renders them when it is given packetId and roomId. The missing pieces are on the sending side and the display side, plus a way for the user to reach the read list.

Reading receipts should depend on the room's own setting. Sending them into every room would bother rooms that do not show readers. The setting seems to be kept in shared preferences under "SHOW_READ" plus the room id, and it probably gets written when joining a room. So I compute one showRead flag: isGroup and that preference, defaulting to false. That single flag controls both sending receipts and showing the count, so the two stay consistent. For a room, the peer is the room jid (toUserId), not the member who sent the message. That peer is the key for the message table, so updateMessageRead and the broadcast's friendId have to use it, with isGroup passed as the real flag so the core service sends the receipt into the MUC. The core service's handling of an isGroup "Read" intent still needs a check.

For my own messages in such a room, I add a small grey text of "Read" followed by a count under the bubble. The label goes through the existing label helper with key "JX_Read". The count needs a new countReadList method in ChatMessageDao that counts TYPE_READ rows whose content equals the packetId. I use a SelectArg there because packetIds are arbitrary strings. Tapping the text starts RoomReadListActivity with the packetId and roomId extras that activity already reads. Counting per row on every getView is a query per visible message, which I accept for now.

There are edge cases. A receipt must never turn into a visible message, so the adapter count still has to leave out type 26. A receipt sent for my own message must not trigger another receipt, which keeping type 26 out of the shown messages already prevents. Messages without a packetId are skipped in the same way as before. The count is only as fresh as the last redraw of the row.

The room test should now follow the real path and not open the read list directly. I set SHOW_READ for the room, save one message of mine, and connect Bob with an inbox. Bob sends a message, and the test asserts that Bob's inbox gets a type 26 whose content is Bob's packetId. Then Bob sends a receipt for my message, and the test waits until it is stored. Next it finds the "Read 1" view in the adapter's first row with a small recursive text search, clicks it, and builds the read list from the started intent. Bob must be the only reader, and the adapter should count exactly two messages.

A small roomMessage helper builds Bob's stanzas and sets toUserId and the stanza id from the packetId. That removes the copy-pasted message setup and the placeholder await that checked nothing.